When a note action is requested in any of the first three rows, the V57 data structure is only cleared before the note routines run. Those routines then see empty data rather than the current V57 record. The structure should hold fresh V57 content whenever such an action is handled.

Today, after £g11 runs, the program checks whether £11m rows 1, 2 or 3 differ from blanks. If any does, it calls v57Data.clear() and goes straight on to the note handling, which starts by resetting indicator 50. Nothing reloads v57Data, so the note routines work from a blank structure. That is the gap. The fix is to repopulate it right after the clear, using the rites module the way it is probably used elsewhere. I set £ritst to "V57" and £ritel to "*", call £rites(), and move £ritli into v57Data.

I could just drop the clear. But clearing first and then moving guarantees no stale fields survive if the read fails. The move happens only when indicator 35 is OFF. My reading is that 35 signals the read failed or found nothing, so in that case v57Data stays cleared. I still need to confirm what 35 means for £rites. A test should cover three things: a typed value in row 1, 2 or 3 yields loaded V57 data; indicator 35 ON leaves it blank; and all-blank rows leave it untouched.